The main activity's permission and nullability annotations use short, unclear names (`i.m0_2`, `i.o0_2`, `uk.a_2`) instead of the real types from androidx and EasyPermissions. Nobody reading the class can tell which parameters may be null, or that `afterPermissionGranted` is meant to run once permission request 4082 is granted. The same clean-up is happening in the splash, call room and invited-call screens. This activity should name the standard androidx nullability annotations and the EasyPermissions types plainly, so it reads and builds like the rest, with no change in behaviour.

Today the activity imports `i.m0_2` and `i.o0_2` and puts them on callback parameters. It also puts `@uk.a_2(4082)` on `afterPermissionGranted`, which turns the device delegate on. The class implements `EasyPermissions.PermissionCallbacks` and builds an `AppSettingsDialog.Builder` by their short names. Matching these against how the same names are used in the splash and call-room screens gives a consistent mapping. `o0_2` sits where a value may be absent (the `Intent` in `onActivityResult`, the `perms` lists), so it is `Nullable`. `m0_2` sits on the `onRequestPermissionsResult` arrays, so it is `NonNull`. `uk.a_2` is EasyPermissions' `AfterPermissionGranted`.

The part I care about most is the annotation on `afterPermissionGranted`. EasyPermissions probably finds that method by scanning for its own `AfterPermissionGranted` annotation carrying the request code. If the annotation is not exactly that type, the method silently never runs after a grant. So I am writing it fully qualified as `pub.devrel.easypermissions.AfterPermissionGranted(4082)`, keeping the code 4082. I am also qualifying `PermissionCallbacks` and `AppSettingsDialog.Builder` with `pub.devrel.easypermissions`, matching the splash and call-room screens. That way no one has to guess which class an import resolves to. The `androidx.annotation` `NonNull` and `Nullable` imports replace the two odd ones. I could instead add more single-type imports and leave the short names. The splash and call-room screens went the fully qualified way for these types, though, and staying consistent is worth the longer lines.

I am deliberately leaving the callback method names `e` and `s`, and the builder chain `k`, `h`, `e`, `b`, `build`, `d`, as they are. They override or call library methods by those names, so renaming them would break the contract rather than clarify it. The call to `EasyPermissions.onRequestPermissionsResult` stays unqualified, so the existing EasyPermissions import probably has to remain; I'll check the import block. Bodies stay untouched. `e` still shows the rationale, `s` stays empty, and `onActivityResult` still re-checks grants.

A test should pin down the behaviour that depends on the annotation. After permissions for request 4082 are granted through `onRequestPermissionsResult`, `afterPermissionGranted` runs and the device delegate ends up enabled. A denial should reach `e` and trigger `showPermissionRationale`. Beyond that, a clean compile of this file alongside the sibling screens confirms the annotation types resolve.